The order status mapper no longer matches the UI models it builds. The rate banner, the replacements timer and pay rows, the full-width action buttons, the order header model and the product copy for replaced items are all created with named arguments the models no longer accept, so the module does not compile. The mapper should build these models again using their current parameter names. Every value, condition, button id and row order must stay exactly as it is now, so the order status screen renders the same content and behaves the same way.

Right now the mapper fills each model through named arguments. RateBanner gets `id`. ReplacementsLeftTime gets `title` for the pluralised replacements count and `replaceUntilDate` for the countdown flow. ReplacementsPay gets `isReplacementsPaid`, `difference` and `replaceUntilDate`. The replaced product copy sets `unitOfMeasurement`. Every ButtonFullUiModel gets `backgroundModel`, `textColorResId` and `textRes`. OrderStatusViewUiModel gets `humanId`, `title`, `time`, `address`, `id`, `iconRes` and `isShowReceipt`. The model declarations probably carry new parameter names now, and these calls no longer line up with them.

The same kind of realignment shows up in nearby code. The notification mapper now passes `orderId`, `orderNumber`, `progress` and `secondsLeftFlow`, which follows the vocabulary I expect here. OrderAbortViewModel already builds its buttons with `background`, `textColor` and `text`. So I rename the arguments at each call site to `orderId`, `productsCount`, `secondsLeftFlow`, `isPaid`, `price`, `uom`, `background`, `textColor`, `text`, `orderNumber`, `statusText`, `orderDate`, `deliveryAddress`, `statusIconRes` and `isShowCheck`. `orderStatus` is unchanged.

I keep named arguments and do not switch to positional ones. Several of these models take more than one value of the same type: ButtonFullUiModel has an int id and an int text colour, and the header model has several strings. With positional arguments, a later reorder of parameters would compile and quietly swap values. I also avoid adding compatibility aliases on the models, because that would leave two names for every field. A few new names read a little oddly against their values. `productsCount` receives a formatted quantity string, not a number. `isPaid` receives `areReplacementsSend`. `isShowCheck` receives the local `isShowReceipt`. I only map the names and leave the semantics alone. If the wording is wrong, that belongs in a separate change.

The behaviour around these calls must not move. The `quantity ?: return@mapNotNull null` early exit still drops items that have no quantity. The rate banner still depends on `canOrderBeRated` and `canUserRateApp()`. The replacements branch still checks `areReplacementsApplied` and `replacementsTotalCount != 0` before it falls back to the pay row. `createReplacementsFlow(orderFull.replaceUntilDate)` is still called once for each model that needs it. The button ids 1, 2, 4 and 3 keep their conditions and their order, and that matters if click handling dispatches on those ids. In the header builder only the argument names change. The locals `humanId`, `title`, `date`, `address`, `id`, `icon` and `isShowReceipt` are computed exactly as before.

Other places still need a look. View holders, adapters and diff callbacks that read properties such as `id`, `title` or `isShowReceipt` from these models will have to use the new property names. So will existing mapper tests, preview data and any other code that builds these models, for example other screens that use ButtonFullUiModel. After the other renames land, I also need to confirm that nothing in this module still refers to the old names.

A mapper test should pin down the mapping of values. For a sample full order it should check that the banner's `orderId` equals the order id and that `productsCount` holds the plural string. The pay row should carry `isPaid` from `areReplacementsSend` and `price` from the difference. The header model should expose the human id as `orderNumber` and the receipt flag as `isShowCheck`. A replaced item without a quantity should still be skipped. The button list should keep its ids, texts and order for the completed and done statuses, and the row sequence should match what the screen produced before.